The web view screen has two problems. The "other" page type shares its value with the privacy policy type, so the two cannot be told apart. Web content debugging is also always on, even in release builds, when it should only be on in debuggable builds.

In the companion object, TYPE_OTHER holds the string "privacy_policy", which is the same value as TYPE_PRIVACY_POLICY. Anything that compares the stored web_type against these constants will treat "other" pages as the privacy policy. This is probably a copy-paste slip. I will give it its own value, "other". Then I need to check whether any caller or saved intent extra relies on the old shared value. Any branch that handles TYPE_PRIVACY_POLICY should also be checked to confirm it no longer catches "other" pages.

Separately, onCreate calls WebView.setWebContentsDebuggingEnabled(true) every time. I could use BuildConfig.DEBUG, but it depends on per-module build config generation. Reading applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE needs only the new import and follows the manifest's actual debuggable state. A test should check that the two type constants are distinct. If a build-variant check is practical, it should also confirm that debugging is off when the app is not debuggable.